The notice list's pull-to-refresh and load-more wiring relies on an opaque listener interface and layout type with meaningless method names (`c`, `j`), so it is hard to tell which callback refreshes and which pages. It should be written against the refresh library's real listener and layout types, with readable callback names, as other list screens are.

Right now `NoticeFragment` hands `mRefreshLayout.setOnRefreshLoadMoreListener` an anonymous `cwb` whose `c(refreshLayout: tud)` calls `mViewModel.refresh()` and whose `j(refreshLayout: tud)` calls `mViewModel.loadMore()`. Only the Chinese comments and the view-model calls say which is which, and the types `cwb` and `tud` are unclear names. The same refresh/load-more pair appears in other fragments, such as the perpetual funds history screen, under different unclear names, so the listener should be expressed through the library's public API instead.

I switch the imports to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and rename the overrides to `onRefresh` and `onLoadMore`. I keep an anonymous object rather than two method references, so the `refresh()`/`loadMore()` calls stay as they are. The mapping has to stay exact: `c` becomes `onRefresh` and `j` becomes `onLoadMore`. Swapping them would invert pull and paging. A check should confirm that a pull triggers `refresh()` and that scrolling to the end triggers `loadMore()`. It is also worth a look that `mRefreshLayout` really is the `com.scwang.smart` layout type, because some Java code imports the older `smartrefresh` package.